The trade upload test does not cover a currency pair the system doesn't know. Now that looking up the price config for an unknown pair throws instead of quietly returning nothing, the test should confirm the upload helper still reports such a pair, like GBPXXX, as not a valid currency pair.

Today DefaultRateComponentsRepository.getPriceConfig hands back null when no price config exists for a pair. I am changing it so that a pair with no price config counts as unknown and throws IllegalArgumentException. Any caller that used a null result as its "unknown pair" signal would then fail with an exception instead of getting an answer. The upload helper's isCcyPair is the spot in this test that matters. I have not traced how it decides, so I still need to check whether it calls getPriceConfig and checks for null, or uses hasPriceConfig. If it relies on the null check, it has to move to hasPriceConfig or catch the exception.

In TradeUploadTest I add one assertion next to the existing parseLeg checks. It builds CcyPair.createCcyPair("GBPXXX") and asserts that helper.isCcyPair returns false. This pins down that an unknown pair gives a plain false and does not throw. The existing EURUSD path and the SPOT conversion should stay the same.